The night-mode brightness code calls a utility class named `bx`, with methods `a` and `m`. From a call site you cannot tell what applying or resetting brightness does. Give the utility and its two methods descriptive names so the dialog and its listeners read clearly. Behaviour must not change.

Today the night-mode dialog and its helper listeners all go through `com.weltetia.common.utils.bx`. `NightModeDialog`'s back handling calls `bx.m` when `nightModeSwitch` is on and `bx.a(activity, -1f, true)` when it is off. The cancel listener and the seek listener also call `bx.a`, passing -1f or the slider alpha. The names tell a reader nothing, and even the class Javadoc has to say "through bx". The method `a` applies a brightness or alpha value, and `m` probably restores the stored setting. I will name them `applyBrightness` and `resetBrightness`, and the class `BrightnessUtil`.

This is a pure rename, so arguments and control flow stay exactly as they are. That includes the -1f sentinel and the `true` flag. Every caller has to move at the same time: the dialog, `NightModeCancelListener` and `NightModeSeekListener`, plus their Javadoc mentions. Anything else in the project that uses `bx` still needs a search. The build compiling is the main check. A test should pin down that the back key with the switch off still applies -1f, and that dragging the slider still applies progress/200 + 0.005.